The app has more than one string-concatenation helper living in a bare top-level "text" package. The product detail screen uses one, the booking screen another. I want a single shared joining helper in the app's own package that both screens use, so text building is consistent and easier to maintain.

Today ActivityProductDetail builds the price label with StringHelper.concat("$", price) from the "text" package. ActivityViewBooking builds its plate line with a different class, text.StringUtils.concat. Two helpers doing the same thing invite drift. The top-level package also sits outside the app's namespace. I am adding one class, app.text.StringUtils, with a varargs join that appends each part to a StringBuilder. A null part is written as "null", the same as plain string concatenation. Both screens switch to it. The String.format wrapper around the price is a separate matter I am not touching here.

I still need to check that the old concat treated null and non-string parts the same way, so the price and plate labels come out unchanged. Any other callers of text.StringHelper or text.StringUtils probably need the same move before the old classes can go. A test should pin down that join("$", price) gives "$" followed by the price, that parts come out in order, and that a null part becomes "null".